On the profile screen, the handler that requests a quick-login token reads its settings under vague names such as "login" and "autoLogin" that hide what the values are. It should show the progress dialog and send the app ID, user token and beta-server flag.

Case 2 of ClickActions casts the target to ProfileActivity and calls showProgress(). It then builds a ProfileCallback, reads three values from AppSettings through getLogin(), getToken() and isAutoLogin(), and passes them to ApiClient.requestQuickLoginToken. Elsewhere the code already reads the same settings as getAppId() and getUseBetaServer(): the login flow reads both, and the password-recovery link reads getUseBetaServer(). So the third value is really the beta-server flag, and the first is probably the app ID. The old accessor names and showProgress() probably no longer match ProfileActivity and AppSettings, and if so this handler would stop compiling.

I only swap in showProgressDialog(), getAppId(), getUserToken() and getUseBetaServer(). I keep the local variables and the argument order as they are, so the change stays small. I still need to confirm that requestQuickLoginToken's parameters really are app ID, token and beta flag, in that order. I also need to check that ProfileActivity exposes showProgressDialog. A test should click this action and check three things: the dialog appears, the request receives those three settings values in order, and ProfileCallback's onSuccess and onError both dismiss the dialog.